The devices fragment carries its own weak-reference Handler subclass with the unclear name NoLeakHandler_good, duplicating the NoLeakHandler one already in use. The fragment's uiHandler should rely on that single shared, consistently named handler so the code is less confusing to maintain.

Right now uiHandler in DevicesFragment is an anonymous subclass of a static nested class, NoLeakHandler_good. That class only keeps the fragment in a public WeakReference field, fragmentRef, so a pending message does not hold the fragment alive. The DeviceDetailActivity counterpart is being renamed to NoLeakHandler in the same effort. That one is private to the activity, so the fragment cannot borrow it. I point uiHandler at NoLeakHandler and delete the fragment's nested class instead of just renaming it in place. That only works if a NoLeakHandler taking a DevicesFragment is reachable here. My guess is it already exists in or near this file, perhaps behind the handler that ends just above, but I still need to check that.

The main risk is handleMessage. If its body reads fragmentRef, the replacement class must expose a field of that same name and type, or the code won't compile or will dereference the wrong thing. A null check on the referenced fragment after onDestroy should stay as it is. A test should confirm that uiHandler still dispatches its 1xx and 2xx message codes. It should also confirm the handler holds the fragment only weakly, so a message arriving after destruction is dropped.